Setting a background image can crash the app. If the user leaves the background image screen while the download is still running, the success or failure callback tries to reach the fragment's activity, which no longer exists. A late callback should just do nothing instead of crashing.

In VeBackgroundImageFragment, the download callbacks onSuccess and onFailure both call requireActivity().runOnUiThread to hide the loading indicator and then show a toast or update the background. The callbacks arrive asynchronously. If the fragment has been detached by then, requireActivity() throws IllegalStateException. There is a second case: the fragment may still be attached when the callback posts to the UI thread but be removed before the posted block runs. Then hideLoading and the toast would act on a fragment that is gone.

I'll change both callbacks to use activity?.runOnUiThread, so nothing is posted when there is no activity. Inside each block I'll return early when isAdded is false. A lifecycle-aware scope would also work, but these callbacks come from a listener interface, so null-safe access plus an isAdded check is the smallest fix. The existing result handling, including treating an empty result as failure, stays as it is. A test should pin down that neither callback throws or shows a toast after the fragment is detached, and that both still hide the loading indicator while the fragment is attached.